Renaming or deleting a saved composite effect in the beauty render grid can crash the app, or silently do nothing. The effect is looked up in the grid's item list, but it usually isn't found, and the code then uses an index of -1. The scroll listener can also crash when the last visible item has no view. Renaming should refresh the right tile, deleting should remove the right tile, and an effect that isn't in the list should be ignored without a crash.

`updateEffectName` and `deleteEffect` call `mEffects.indexOf(compositeEffect)`. `mEffects` holds `BeautyCompositeAdapter.ItemBean` entries, and those wrap effects rather than being them. `indexOf` compares the raw `CompositeEffect` against the wrappers, so it probably always returns -1. `notifyItemChanged(-1)` then refreshes nothing. `mEffects.remove(-1)` throws an `IndexOutOfBoundsException`. The rename never shows up, and the delete crashes.

I will walk the list myself. I only look at entries that are `EffectSecondBean` and compare their `effect` field with `compositeEffect.equals(...)`, returning -1 when nothing matches. The alternatives don't fit. Overriding `equals` on the item beans would be a cross-type equality hack. Keeping a separate map would add state that must stay in sync with adapter edits. Both callers will skip the notify and the remove when the index is negative. That covers an effect that was already deleted, or that belongs to a list this fragment doesn't show. I'm assuming `CompositeEffect.equals` gives sensible identity. It still needs a look, but at worst it falls back to reference equality, which fits effects passed back from the same list.

Separately, the scroll listener dereferences `lastView.getBottom()`. The view lookup for `lastPosition` can return null when that position isn't laid out, so I'll check `lastView != null` first.

Tests should pin down several cases. Deleting an effect that is present removes exactly its `EffectSecondBean` and notifies that position. Deleting an absent effect leaves the list unchanged and doesn't throw. Renaming notifies the matching position. Scrolling with no laid-out last view doesn't crash.